The location and list tests repeat the same long setups. In the map tests, the check that cancelling the "waiting for location" dialog ignores later fixes and the check that asking again works are two separate tests, and the second replays the whole first scenario. The spot, association and ramble tests each copy the same permission-revocation and process-restart scenarios. I want each scenario written once, with the same behaviour still covered, so that the suite is shorter and a change to a flow only needs one edit.

Today waitDialogCancelIgnoresLaterFixes launches the fountain map, clicks my-location, idles past the wait delay, cancels the dialog, and checks that a later fix leaves the "Fontaine::1" title unchanged. Then askingAgainAfterWaitDialogCancelTakesTheFixAndShowsTheDialog repeats that launch, click, 1100 ms idle and cancel before it checks the real point: asking again takes the next fix ("Fontaine - 1.17 km::1") and a later wait shows the dialog again. The second test is the first one plus a continuation, so I fold it into the first and rename that test waitDialogCancelIgnoresLaterFixesUntilAskedAgain.

In the merged test I stop comparing the new dialog's message with waitGetCurrentLocation. I assert that the latest dialog is not the same object as the cancelled one and that it is showing. This pins down that a fresh dialog appears, rather than the old cancelled one being found again. It relies on the earlier part of the test keeping the first dialog in a variable named wait. I probably need to check that it does and that assertNotSame is imported. A short comment marks where the "asked again" half begins.

The spot, association and ramble tests share two flows. Each opens a detail, revokes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and reopens a detail. Each also restarts the process on a detail and expects the list back. I move both flows into AppRunner helpers that take the list id, the row count, and the row or the list fragment class. The precondition that my-location is on before revocation becomes an AssertionError inside the helper, so it is still checked. The test classes then drop their Manifest imports and keep only their specific assertions on the name and the my-location state.